The date handling in the quick-setup screen wraps the birthday and due-date second conversions in a redundant (long) cast. Tidy these conversions so they read plainly, with the stored seconds and what gets sent to the server staying exactly as they are.

Right now, for both the birthday branch and the due-date branch, `calendar.getTime().getTime()/1000` gets wrapped in `(long) (...)`. `Date.getTime()` already returns a long, so dividing by the int literal 1000 gives a long. The cast changes nothing and only makes the code noisier. I'll take the cast out in both places and leave everything else alone: the division, the assignment to `birthday` or `yuchangqi`, and the copy into `date`. Other places with redundant casts, such as the `(JSONObject) response` cast in the account-binding code, are probably worth cleaning up the same way.

The result is identical, because integer division on a long truncates the same way with or without the cast. That includes the behaviour the comment describes: `Calendar.MILLISECOND` is not reset, so up to 999 ms is still dropped. A test should check that a known calendar date produces the same seconds value in both branches.